The agreement and document web pages hide a page that loaded fine behind the retry view whenever any single part of it fails, such as one image. Only a failure of the page's own load should bring up the retry view; a broken image or script should leave the page visible. The https pages should also stop pulling in http resources. The tests on the start path should hold both behaviours in place.

The start-path test opens the agreement page, which is probably H5Activity. It checks that the state and loading views are visible, then feeds the WebViewClient a main-frame onReceivedError and expects the retry view. Right now H5Activity's onReceivedError sets hasError to false for every request. Its onPageFinished hides the state view only when hasError is still true, so any failed sub-resource triggers the retry view. The fix in the activity is to act only when isForMainFrame() is true. Mixed-content mode is also moving from always-allow to never-allow. This test should pin down both changes.

For the mixed-content part, I check that the web view's settings report WebSettings.MIXED_CONTENT_NEVER_ALLOW. For the sub-resource part, I need a request whose isForMainFrame() returns false. The other web test builds its requests with a Proxy, but here the MainFrame helper class already exists. The simplest route is to drop its final modifier and override isForMainFrame in an anonymous subclass, which keeps the URL and the other methods the same. I pass a null error, since only the request should matter. The sequence is a failed sub-resource, then onPageFinished, which must leave the state view GONE. The existing main-frame error follows, and it must still lead to the retry view. The onReceivedError handler dereferences the request without a null check, so the test always passes one.